AppCache opens its storage and runs its background save its own way, apart from the rest of the app. Tests cannot reliably wait for a save to finish or reload what it wrote. It should use the app's shared storage access and background executor, so persistence can be checked.

Today the constructor opens the MMKV store through MMKVFactory.create, and saveAsync hands save() to BackgroundExecutor.getInstance(). That puts AppCache on a storage path and a thread pool that the other persisted components probably don't use. A Robolectric test can't flush that pool before building a second AppCache to read back what was written. I'll switch the constructor to the shared MMKV accessor and saveAsync to the shared task executor. Then the existing drain helper (AdStrategyTest.drain) can probably wait for the save. The store key, restore logic and elapsed-time print stay the same.

The tests should check three things. An enqueued entry survives a reload after the worker runs and the drain. Expired or installed entries are dropped from both memory and the reloaded store. Disabled, null or already-installed records never get in.